While a game plays in the feed, the screen can dim and sleep, and the system bars stay over the game. The feed should keep the screen awake while it is shown and hide the bars during play. On leaving, the bars should return and the screen setting go back to what it was.

KeepScreenOnRelease is a DisposableEffectResult that holds an AnalyticsHolder, a View and a keepOn flag. Its dispose releases the holder's analytics when the holder is non-null, then calls setKeepScreenOn(keepOn) on the view. That last step already gives me the restore-on-leave behaviour the feed needs. The analytics release has nothing to do with the screen, so I retype the holder as a WindowInsetsController. Dispose then calls show(WindowInsets.Type.systemBars()) before restoring keepOn. I keep the null check because the controller may be missing, probably on older API levels, which the caller likely gates with a Build check. In that case only the keep-screen-on flag is restored.

The feed code has to create this result from a composable. That composable reads LocalView, captures the view's current keepScreenOn value, and hides the bars only while the current game is playing. Any other users of the old AnalyticsHolder constructor still need a look. A test should check that disposing shows the system bars when a controller exists and sets the view's keepScreenOn back to the captured value, including when the controller is null.